The retry-event database's open-helper delegate fetches its Room callbacks through three static accessors on the database implementation, and their names (getCallbacks, getCallbackList, getCallbackItems) say nothing about which lifecycle event each serves. The delegate also lives in a different package from the database and needs to start invalidation tracking on open. The goal is a delegate that compiles and reads clearly, with each lifecycle event's callbacks fetched by an accessor named for that event.

Today dropAllTables drops `retry_event_data` and then tells callbacks about the destructive migration. onCreate runs the create callbacks, and onOpen first sets the database, then calls internalInitInvalidationTracker, then runs the onOpen callbacks. Each step gets its list from a differently named static helper on RetryEventDatabase_Impl. Those names are interchangeable and tell a reader nothing, and at least one of them probably just hands back mCallbacks. Separately, internalInitInvalidationTracker is probably not callable from the delegate's package. The implementation therefore needs a public override of it, documented as existing for that reason, so that tracking starts before the onOpen callbacks run.

I'll give each event its own accessor named by purpose: getCallbacksForDestructiveMigration, getCallbacksForCreate and getCallbacksForOpen. Collapsing them into one shared getter would also work, but naming by event makes each call site self-explanatory and leaves room for the lists to differ later. The implementation class has to gain these three accessors. I also need to look for other callers of the old names before retiring them. The null checks, the drop-then-notify order and the set-database, then tracker, then callbacks order all stay as they are. Tests should check three things: each registered callback gets onCreate, onOpen and onDestructiveMigration exactly once at the right moment, a null callback list is tolerated, and the invalidation tracker is already initialised when the onOpen callbacks run.